The parameter of the method in EventReminder that stores the picked contacts and builds their label is called `mresult`. The name is unclear and does not say it holds the chosen contacts. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setSelectedContacts takes an ArrayList<ContactModel> named `mresult`. If the list is non-empty, it clears and drops any previous selectedContacts and assigns the new list. It then loops over the list and builds a string of "name (type)" entries joined by commas. The doc comment already talks about "contacts", so the name `mresult` tells the reader nothing and looks like a leftover from whatever result callback supplies the list. I'll rename it to `contacts` and update every use inside the method: the size check, the assignment, the loop bound, the getContactName/getContactType calls, and the comma condition.

This is a pure rename, so nothing outside the method needs to change. Java callers pass arguments by position. The debug println and the empty-list behaviour stay as they are. A test only needs to confirm the label is unchanged, for example that two contacts still give "Ann (Mobile),Bob (Home)".